Printers plugged into the device's USB host port cannot be found at all today. Discovery covers Bluetooth and network and cloud sources, but a printer on a USB OTG cable never shows up in the list, so these users cannot print. Printers attached over USB should be reported like the others, with a readable name and a transport that can send jobs to them. Separately, the settings screens need to show which driver packs drivers are installed from, with each pack's version and executable, and the printers manager offers no way to ask for that list.

The manager already has discovery entry points such as discoverBluetoothPrinters. They drive a FoundPrinters helper: onStart, then add for each printer, then onResult. Nothing looks at the UsbManager, so a USB printer is invisible. I want a USB variant that follows the same callback shape, so the UI can call it next to the others. The driver pack list is a smaller gap. The driverInstaller already has getPackEntries, and I only need to expose it through the manager, documented as "pack|version|executable" strings.

USB discovery does not need a background thread or a broadcast receiver the way Bluetooth scanning does. getDeviceList returns the attached devices at once, so I can walk them synchronously and finish with onResult(Result.OK). I still call that when the USB service is missing, so callers always get an end signal. For each device I look for an interface whose class is USB_CLASS_PRINTER and ignore every other interface. Inside that interface I consider only bulk endpoints. The first bulk OUT endpoint is required, because without it there is nothing to send on. The first bulk IN endpoint is optional and stays -1 when absent. Once a printer interface has an OUT endpoint, I report the device and break, so a device with several printer interfaces appears once, using the first usable one. A printer interface with no OUT endpoint is skipped, and the search moves on to the device's next interface.

To build the Printer I fill the same fields the other sources set: id, title, model, description, owner, online and an empty capabilities table. getProductName can be null, so the name falls back to getDeviceName, the bus path. The id joins vendor and product ids with a "._pdl-datastream._usb.local." suffix in the style of service names. Two identical units on one hub would then share an id, and I should check how the rest of the code treats duplicate ids. The meaning of the 4 passed to the Printer constructor is unclear to me, and I need to confirm it is the right kind for a locally attached printer.

The transport gets an address of the form "usb://" plus the device name, followed by the interface, out and in indices separated by "|". This means TransportTypeUsb has to exist and parse exactly that form, including an in index of -1. It also probably has to request USB permission before it opens the device. Discovery itself needs no permission to list devices.

Tests should fake a UsbManager. A device with a printer-class interface that has bulk in and out endpoints should be reported with the right indices. A non-printer interface, or one with only interrupt endpoints, should yield nothing. A printer interface with no OUT endpoint should be skipped. When there are several OUT endpoints, the first one wins. A missing IN endpoint should give -1. A null product name should fall back to the device name. And onResult(OK) should fire even when the manager is null.